The news detail page's web client still builds on the old page-load listener and logging helper. That base is being replaced across the project by a new web client base with differently named load callbacks. Move the news detail client onto it. Behaviour must not change: the status overlay still hides when the page finishes, and comment load errors are still logged and shown only for the current page.

NewsDetailWebClient extends WebLoadListener and overrides onPageFinished and onError, and it logs through LogUtils. The project is moving to BaseWebClient, whose hooks are onPageFinish and onPageError, and to Logger for logging. I plan to change the superclass, rename both overrides to match, keep the super calls, and switch the log call to Logger.log with the same tag and message. Every override carries @Override, so a name that does not match the new base fails to compile rather than turning into a dead method that never runs.

The bodies stay as they are. The finish path checks host.paused and host.statusView before touching the overlay. The error path logs first and then returns early when url is null or differs from host.newsParams.getUrl(), so subresource failures are logged but never shown. I still need to confirm that BaseWebClient calls onPageFinish and onPageError under the same conditions the old listener used, probably with the same argument order. I also need to find the other users of WebLoadListener and LogUtils and update them. A test should check three things: the overlay hides after a successful finish, it stays visible when paused is set, and an error for a different URL is ignored.